In the user trends photo list, a trend whose evaluate_type comes back empty or null shows as not yet rated. Tapping like or dislike on it still gives the "already rated" toast. Such a trend should accept a first vote the same way as one marked "0".

Both the like and the dislike click handlers in UserTrendsPhotoViewHolder2 block the vote unless evaluate_type equals "0" exactly. An empty or null value is therefore treated as already rated, and goo_bad_tip is shown. The rest of the app probably treats empty as unrated. The companion follow view holder says its display check draws such a row as not yet rated, and MyTrendsHolder is moving to the same rule. The fix is to block only when evaluate_type is non-empty and not "0", using StringUtil.isEmpty, which is also the null-safe way to test the field. I apply it to both buttons, because the guard is duplicated and each button shares the one-vote-per-trend rule.

The other holders need the same treatment so that all trend lists agree. A test should cover the unrated cases: null, "", and "0" must all go through to the vote. "1" and "2" must still show the toast and send no request.